Each chat test class keeps its own copy of the helper that opens the "more" panel and picks a function, and the copies disagree: the group chat one never checks that the panel opened. CallTest even borrows ChatMediaTest's copy. One shared, consistently checked way to pick a function is wanted for every chat screen, including when the panel is already open.

Today GroupChatTest has a private function(GroupChatActivity, int) that always taps btn_more, idles the main looper for 100 ms, and searches toolbox_layout_face with its own recursive grid() for the GridView before clicking the item at the index. ChatMediaTest has a near copy, typed to ChatActivity, that does assert the panel is VISIBLE. ChatScreenTest has a separate generic find. Because every copy taps btn_more unconditionally, a second pick while the panel is open probably closes it instead.

I am moving one function(Activity, int) and a generic find(root, type, text) into MessageTestBase. Using Activity as the parameter type lets it serve ChatActivity and GroupChatActivity alike. It taps btn_more only when the panel is not already visible, then asserts that the panel is visible. With that in place, GroupChatTest drops function and grid and uses the inherited helper. That needs a check that GroupTestBase extends MessageTestBase. A test should pin down that group functions still open their target screens, and that picking twice in a row works.